The section list adapter keeps a snapshot of the complete, unfiltered list in a field named `filteredItems`. That name says the opposite of what the field holds, since filtered results live in `items`. Anyone reading the filter or adapter code can easily pick the wrong list. The field should be named for what it holds, with no change in behaviour.

Today the filter copies `adapter.items` into `adapter.filteredItems` under `adapter.lock` the first time it runs. That snapshot is the full list. Every later query searches it by lowercased prefix. An empty constraint returns the snapshot whole. When results are published, each item in the filtered `items` is looked up by its `indexOf` in the snapshot, so `allSections` can map it to its original section and the per-section counts for the new `ArraySectionIndexer` can be rebuilt. So the field is really the pristine source list, and `items` is what is currently displayed. The name `filteredItems` inverts that, and someone editing the indexer code could swap the two lists.

I'll rename it to `originalItems`, the same role `ArrayAdapter` gives its own copy of the data. I'm renaming rather than adding a comment because the name shows up at every use site. Behaviour must stay identical: the null check that triggers the one-time snapshot, the locking, the search source, the empty-constraint return, and the index lookup all keep using the same list. The field is public, so I still need to check the rest of the project for other references, and update the declaration in the adapter alongside it. A test should check that filtering twice with different prefixes still searches the full list, that clearing the constraint restores every item, and that section counts match the original sections.